Several activities, ReadLessonActivity among them, cast themselves to FragmentActivity when they show dialogs such as ScoreStarFragment or StudyGuidePassIssueDialog. They also cast a PCWord that is already typed as PCWord. These casts only add noise and an extra support-library import. Please remove them so that the call sites read plainly and behavior stays exactly as it is.

In ReadLessonActivity, both score callbacks call ScoreStarFragment.newInstance(...).show((FragmentActivity) ReadLessonActivity.this). One path passes a star computed from sentenceEntity.last_score with ScoreType.Emigrated, and the other passes 0. I take it that BaseActivity already extends FragmentActivity, or some subclass of it, so the cast should be a no-op. I still need to confirm that in the class hierarchy, and also for StatisticsBaseActivity, which CourseSpokenEmigratedActivity extends. The same goes for the show(...) signature on these dialogs. If show expects a FragmentActivity and the activity already is one, then passing `this` compiles as it is. In the word loop, `words.get(wordIndex)` already gives a PCWord, so `((PCWord) word).text` turns into plain `word.text`.

I am dropping the casts and not adding an overload of show that takes Activity. An overload would widen the dialog API for no gain. Plain removal leaves the runtime behavior unchanged and lets the android.support.v4.app.FragmentActivity import go in each touched file. Before I delete an import, I'll check that nothing else in that file still uses it. The same edit goes into StudyGuideActivity, CourseReadBookActivity, CourseSpokenEmigratedActivity and the other call sites that carry this cast. No new behavior means no new test. A clean compile plus a quick manual check that the score star dialog still shows after a sentence is scored, and after a failed score, is enough.